Several of our helpers and their callers pass pairs and "no value" results around using project-local types, `p2.k` and `p2.u`. The pair type has opaque field names (`a_4`, `b`). These types do not line up with the standard Kotlin `Pair` and `Unit`, so Kotlin callers and libraries that produce or expect the standard types do not fit cleanly. I want the TLS trust and socket-factory pairs, the RxJava pipelines and the callback signatures to use the standard `kotlin.Pair` and `kotlin.Unit`. That makes the code readable and interoperable, and it gives one shared vocabulary across the connection, pairing and live-view code.

Right now the TLS helpers (`createTrustPair$default`, `createSocketFactory`, `sslContextFor`, `sslContextFor$default`) hand back a `p2.k`. Callers then cast its `a_4` and `b` fields to `SSLSocketFactory` and `X509TrustManager` before building a client or web socket. The same pair type travels through Rx chains. In `WebSocketConnectionManager` it carries a host and port, then a descriptor and socket. In `PairingRepository` it carries the long and short error `Optional`s, and in `WebRtcConnector` a peer connection and its tracks. Callback parameters such as `bindButtonWithText`'s handler, `mapOptionalOrNull`'s `onNullFunc` and `onAnimationEnd`'s handler are typed against `p2.u`, and so are return types like `sceneTapObservable` and `send`. The field names say nothing, and none of these types is the one Kotlin code naturally produces.

The fix is a type substitution, not a behaviour change. Every `p2.k` becomes `kotlin.Pair`, accessed through `getFirst()` and `getSecond()`. Every `p2.u` in a signature becomes `kotlin.Unit`. I am keeping the function-type wrappers (`p2.b0.b.a`, `p2.b0.b.l`) and the null-check helper `l.e` as they are. Changing those as well would widen the scope a lot, and they are not what blocks interop here. I could add a conversion shim at each boundary instead, but that keeps two pair types alive and pushes casts onto everyone. Switching the producers and consumers together is cleaner, provided I change them all together.

That is the main risk. These pairs are produced in one place and cast back in another, often inside an untyped `apply(Object)`. A producer left on `p2.k` with a consumer cast to `kotlin.Pair` compiles fine and fails at runtime with a `ClassCastException`. So I need to search the whole project for any remaining construction or cast of `p2.k` on these paths, including the TLS companion methods themselves and any files I have not opened yet. In `sceneTapObservable` the emitted value still comes from `p2.u.a`, and I still need to confirm that it really is assignable to `kotlin.Unit` rather than assuming it. The order within each pair must also stay exactly the same: factory first, trust manager second; long error first, short error second; descriptor first, socket second.

Tests should check that the client built from a trust pair really uses the returned socket factory and trust manager. They should check that the host/port flow still yields an incrementing connection number and registers the socket under its descriptor. The pairing response mapping should still succeed only when both error `Optional`s are empty, and report the status-code or missing-header messages otherwise.